When every value on a relative chart axis is the same negative number, the range is not widened as intended. It ends up inverted, with start above stop. Also, side-by-side bar spacing misbehaves when the combo-adjusted series count is zero. Both cases should yield a valid, sensible axis.

When fStart equals fStop, the code widens the range by setting fStop = fStop * 1.1 and fStart = fStart / 1.1. The comment above it even says to watch out for negative numbers, but the arithmetic does not. For a negative value such as -10, the stop becomes -11 and the start becomes about -9.09, so start now sits above stop. Rather than branching on the sign, I take the larger of the multiplied and divided values for fStop and the smaller of the two for fStart. That widens the range outward whichever sign the value has. When both are zero, both stay zero, so that case is no worse than before. Whether equal zeros are handled further down still needs a look.

In calcOrdinalScaleRiserSpacingSideBySide, getComboAdjustedNumSeries can probably return 0. The width of one bar is then worked out from that count, which likely means a division by zero. Clamping the count to at least 1 keeps the bar width finite. Tests should cover equal negative, positive, and zero bounds, and a side-by-side layout with no plain series.